The order and checkout screens still use the old header bar widget from the common widgets package. The header bar now belongs to the framework UI package, so these screens should use it there. Each screen must keep its title and its current show or hide setting for the header's extra function button.

In AddressActivity and the other order and checkout screens, the header bar comes from com.quanoto.common.widgets.HeaderBar. Each screen sets a title and calls setMoreVisible to show or hide the extra button. OrderManagerActivity shows it; the others pass false. The header bar now lives in com.quanoto.framework.ui, and its visibility call there is named updateFunctionVisibility. So every caller needs a new import and a renamed method. The boolean each screen passes stays as it is. I am not adding a shim in the old package, because that would leave two header classes to keep in line.

Screens that look up R.id.title_bar_back inside the header still do that. I need to check that the framework layout keeps that id, and that each layout XML refers to the new class name. Otherwise inflation will fail or the cast will break. A test should open these screens and check that the title shows, that the function button is shown or hidden as before, and that back still works.